The field holding the listener passed to SDKCore's init in `_BGSdk` is named `listener2`. The name says nothing about its role and suggests there is a first listener. Give it a name that says it relays SDKCore results, so the adapter reads clearly for anyone maintaining it.

In `_BGSdk`, the `IBgSDKListener` field `listener2` is created when the object is constructed. `initSDK` hands it to `SDKCore.getSDKCoreApi().init(activity, listener2)`. Its doc comment says it relays SDKCore results to `BGMainSdk` with codes and messages unchanged, and drops switch-account, exit, pre-pay and generic results. The trailing "2" is unclear and hints at a sibling listener. I'll rename it `coreListener`, since it is the callback SDKCore uses. This is purely a rename: no behavior or call order changes.

I'll also update the comment in `initSDK` that names the field, so it still explains why the listener is non-null when `init` runs. The field keeps package-private access, so I still need to search the project for other references to `listener2` before calling this complete. The compiler catches any I miss, so no dedicated test is needed beyond a build.